Each peer-backed class's constructors, including the progressview custom view, activate the managed peer for the class itself, even when the object being built is a subclass. A subclass then ends up activated against the wrong managed type, possibly on top of its own activation. Only an instance of exactly that class should activate that class's peer. A subclass should be left to activate its own.

Every constructor of progressview calls super with its arguments and then guards TypeManager.Activate with the test progressview.class == progressview.class. That test is always true, as the existing comment says. So whenever any progressview constructor runs, including through a super call from a Java subclass, it activates "Droid.PomodoroTimer.CustomView.ProgressView" with a signature and argument array that match that constructor. For a subclass this wrongly binds the managed ProgressView type, and the subclass's own activation probably runs as well.

The fix is to compare against the runtime class, getClass() == progressview.class, so only exact instances activate here. An instanceof check would not help, because it is true for subclasses too. getClass() is safe to call after super returns, and the activation still follows the super call. The type names, signatures and argument arrays stay as they are. I'll apply the same guard in customspinner, WidgetConfigurationActivity, the services, the receiver, the binder and the service connections, and reword the comments to match. A test should check that constructing a progressview activates once with the matching signature, and that a Java subclass does not trigger ProgressView activation from its super call.